Several bean classes redeclare the same activity, venue, comment and location fields and getters, each one slightly different. The search result's activity item is one of them. These copies drift apart and are tedious to maintain. Make them reuse a single shared definition, keeping each bean's existing type and getter names usable.

Right now SearchBean.ActivityListBean declares its own id, activity_title, location_name, activity_date and activity_cover_url, each with a getter. ColectBean.DataBean has the identical set of fields. OriginTaskBean.DataBean has the same minus location_name. These are probably all the same activity JSON, which HomeRecommend.DataBean already models. So I'll make ActivityListBean an empty subclass of HomeRecommend.DataBean and import it, rather than collapsing everything into one type. Subclassing keeps every existing reference to SearchBean...ActivityListBean compiling, and the list declarations can stay as they are.

The same approach goes for the collect and venue-task beans. OriginalBean.DataBean will extend OriginBean. Comemnt.DataBean will extend TaskCommentBean.DataBean and keep its own title. OriginDetailBean will use BookVideoDetail's LocationBean instead of its own copy. Before I do this, I still need to check that HomeRecommend.DataBean has the same field names and that its getters aren't private. That matters most because Gson fills in inherited fields. A test should parse a sample search response and check that every getter returns the expected values.